Task navigation calls from the drawer go through a cursor utility class, which has nothing to do with navigation. Routing to the transfer or consoles task screens should live with drawer navigation instead, so the code reads clearly and the navigation logic has one obvious owner. Navigation behaviour must stay the same.

Inside TaskLambda's invoke, a chain of checks on `by` picks a task kind. Values 2 and 3, the branch above them, and anything other than 4 all dispatch TaskKind.TRANSFER; a value of 4 dispatches TaskKind.CONSOLES. The other path calls navControllerHolder.refresh(). Each dispatch goes through CursorUtil.dispatch with navControllerHolder. The name CursorUtil is unclear and says nothing about navigation, so I am moving the dispatch helper to a class named for drawer navigation and pointing every call site at it. I am not reshaping the branching, because that would risk changing which kind each value maps to.

The branch structure, the arguments, and the `return object` after each call stay exactly as they are. Elsewhere, the dispatch method itself has to move into the new holder. Other callers of CursorUtil.dispatch probably exist and need updating, and any leftover uses of CursorUtil still need a look. A test should pin down that each `by` value still dispatches the same TaskKind, with 4 going to CONSOLES and the rest to TRANSFER, and that the refresh path is unchanged.